Several composable wrapper lambdas, including AsS0S1212000_4 in this file, still take and cast a project-local Modifier2 type where the composables they call expect the standard Compose Modifier. This duplicates a framework type and makes the wrappers disagree with the composables they re-invoke, such as VoicePlayerKt.PlayerPanel. The wrappers should accept and pass along androidx.compose.ui.Modifier, with their constructors and documentation updated to match. Callers and re-invoked composables then share one modifier type across the codebase.

AsS0S1212000_4 is a two-argument Lambda that stores its constructor arguments in loosely typed fields and re-invokes a composable when called. The constructor used with $id$ 1 takes a String, a boolean, a Context and a Modifier2, and stores the Context in id$1 and the modifier in period$1. invokeCase1 casts those fields back and calls VoicePlayerKt.PlayerPanel. The class comment already warns that id$1 and period$1 hold different types depending on the constructor, and that a mismatched $id$ makes the casts fail. The problem is that Modifier2 is a separate type sitting beside Compose's Modifier, so this signature and cast have to follow whatever PlayerPanel declares.

I'm replacing Modifier2 with androidx.compose.ui.Modifier in three places: the import, the constructor parameter, and the cast in invokeCase1. I'm also updating the class comment so it names Modifier. I could add an adapter between the two types, but that would keep the duplicate type alive. A plain type swap leaves the storage, flag normalization and argument order unchanged. Because period$1 is an Object field, the only runtime risk is the cast. If PlayerPanel does not actually take a Modifier yet, that mismatch would surface at compile time.

The same swap applies to the sibling wrappers: AsS0S1203000_4, ComposeRenderWrapper, DeferredRenderAction and ComposableStateUpdater. Their imports differ (app.icons, X, app), which suggests there were several Modifier2 copies. PlayerPanel and any callers of these constructors probably need checking so they pass a Modifier too. For a test, I'd build the $id$ 1 variant with a real Modifier and invoke it, then assert that PlayerPanel receives the same instance and that the normalized flags are unchanged.